The POS register test does not check what happens when a cashier removes the last item with the "-1" control and then taps "Save tab". Saving an empty cart should be refused with a "Your cart is empty" message and not produce a blank tab. The test needs to pin this down.

Right now the register test adds two items and checks the "$9.18" total. It then hits "Delete" and waits until the cart count is zero and "Latte" is gone from rvCheckout, and after that it goes on to the PLU keypad flow. Nothing in it covers the path where quantity is reduced to zero with "-1" rather than deleted. After that path the "Save tab" button is still on screen, so saving an empty cart is an easy mistake for a cashier to make.

I'll slot the check in right after the delete assertion, while the cart is empty again, and reuse the existing helpers. The steps are: add a Latte, open its line, click "-1", then wait for inCart() to be zero with "Save tab" still shown. Then I click "Save tab" and wait for told() to report "Your cart is empty". The await on "Save tab" matters because it confirms the button is still reachable after the quantity drop. The PLU section afterwards starts from an empty cart just as it does now, so it needs no changes.